The account screen's composition lambda class mixes two unrelated jobs. Besides the notification toggle effect, it also holds two library behaviours, drawing a rounded border ring and placing a box's children, and those depend on types with unclear names that have no place in the app's build. The study-plan section of settings now passes its permission-pending and settings states in a more general wrapped form, and today's constructor only accepts `MutableState<Boolean>`. I want this class limited to the app's own effect and able to take those general states, so that settings compiles and runs.

Right now `ComposeEffectLambda` is a kind-switched `Function1<Any?, Unit>`. The secondary constructor sets `kind = 0` and stores a context, a permission launcher, a coroutine scope, two `MutableState<Boolean>` values and a `SessionManager`. Kind 0 handles the reminder toggle: turning it off clears `showSettingsPrompt` and launches a `SessionLaunchBlock`. Kind 1 draws a rounded ring. It clamps a negative stroke width to zero, rebuilds a cached `Path` only when the width changes, and subtracts an inset round rect unless twice the stroke exceeds the shorter side. The fallback branch places each placeable against its measurable by index inside a box. Those last two branches pull in `a3.s_2`, `g0.p_2`, `t8.l_2` and `y.o_2`, names whose purpose is unclear. They are framework border and Box behaviour, not account logic.

There are two needs. The settings study-plan section is moving away from the typed `studyPlanContent` composable. It now hands its states through wrapper boxes, so `permissionPending` arrives cast to `MutableState<Any?>`. A `MutableState<Boolean>` parameter will not accept that. Separately, the ring and box-placement branches stop this file from building cleanly without those unclear dependencies. They should live in a separate class that stays out of the build, and this class should keep only the app's own behaviour.

I considered keeping `MutableState<Boolean>` and converting at the call site. But the settings caller deliberately passes generic boxed states, and the constructor already stores everything into untyped `value`-style fields that are cast back when used. Widening both state parameters to `MutableState<*>` therefore costs nothing at the storage point. I still need to check that the kind 0 branch casts its stored states to a writable `MutableState<Boolean>` before assigning `showSettingsPrompt.value = false`, because a star-projected state cannot be written. It is probably already cast from the stored field, but I will confirm. I also considered deleting the two library branches outright, but I would rather move them intact with their comments so the ring and placement behaviour stays documented next to each other.

Edge cases: with the fallback branch gone, a kind other than the ones still handled does nothing instead of running box placement. I need to check every construction site of `ComposeEffectLambda` and make sure none still builds it with kind 1 or relies on the fallback. Any such caller has to move to the relocated class. The `when` is a statement, so it needs no `else` to compile. Imports used only by the moved branches, such as `RoundRect`, `PathOperation`, `Placeable`, `Ref`, `abs` and `min`, should probably go, unless other kinds still in the file use them.

A test should build the lambda with states wrapped the way settings wraps them. It should check that turning the toggle off sets the prompt state to false and starts the session launch, and that constructing with a generic `MutableState<*>` works. A compile-level check that the settings study-plan call site builds against the new signature would pin down the main reason for the change.